Callers have no single way to get a picked file ready for upload. Today they have to find out its MIME type, name, size and checksum themselves, compress images themselves, and build the data-URI string by hand. File-name lookup also only handles content URIs, so it does not give a name for a plain file URI. I want the file service to return all of this for any URI in one call, via a new `getFileInfo(uri)`. Images should come back compressed and other files as their raw bytes. Both content and file URIs should work, so upload code stops repeating this logic.

Right now `getFileName` hands every URI to `context.contentResolver.query` with `OpenableColumns.DISPLAY_NAME` and reads the first row if there is one. That fits content URIs, but a `file://` URI has no provider behind it. Whatever the resolver does with one, it is not a dependable way to get a name. The service can already encode a URI's content as base64, and it has the helpers `compressImageBytes`, `readFileBytes` and `calculateMD5`. What it lacks is one operation that combines them into a full description of a file. Each caller currently rebuilds that on its own.

I will add `getFileInfo(uri)` to the `FileService` interface and implement it in `DefaultFileService`. The MIME type depends on the scheme. For `SCHEME_CONTENT` it comes from `contentResolver.getType`. For `SCHEME_FILE` it comes from `MimeTypeMap`, using the extension taken from the URI string. Any other scheme gets null. I could have sent file URIs through the resolver as well, the way `getFileName` does today. But a file URI's extension is the only type information there is, so the lookup has to split by scheme. I also want `getFileName` to take the same split. Content URIs keep the display-name query, file URIs return `lastPathSegment`, and other schemes return null.

If the type starts with `image/`, I compress the bytes with `compressImageBytes(context, uri, 1024, 1024, 500)` and prefix the name with `compressed_`. Otherwise I read the raw bytes with `readFileBytes`. A null type counts as non-image, so unknown content is never pushed through bitmap decoding. Both reads run on `Dispatchers.IO`. The MD5 comes from the bytes actually produced, and `fileSize` is their length. Both therefore describe what is sent, not the original file. A failed hash only leaves `md5Hash` null, because a missing checksum should not throw away an otherwise usable result. Any exception from the type lookup, name lookup or reading is caught and returned as `Result.failure`, matching the existing base64 method.

The reported `mimeType` and the `data:` prefix of `base64` use the same fallback expression. That way the two fields cannot disagree. The base64 is encoded with `NO_WRAP` so it stays on one line inside the data URI. `FileInfo` has to carry `uri`, `fileName`, `mimeType`, `fileSize`, `md5Hash` and `base64`. I also need to add `ContentResolver` and `MimeTypeMap` imports. Any other implementations of `FileService`, probably fakes in tests, will need the new method too.

Tests should cover these cases:
- A content URI with an image type comes back compressed, with the `compressed_` prefix and a matching data-URI prefix.
- A file URI gets its type from the extension and its name from the last path segment.
- A URI with another scheme gets a null name from `getFileName` and is read raw.
- `fileSize` equals the decoded length of the base64 payload.
- A read failure produces `Result.failure`, not an exception.